The profile payload class in com.cyletec.internal is called UserProfile2. The name says nothing about what the class is. It is the Jackson-annotated JSON body for the profile endpoints. VibeApi sends it as the "profile" part of the v2/profile update, and DataResponse4 carries it back as "data". It also sits right next to the local UserProfile entity, so readers keep mixing the two up or assume one is a newer version of the other. I want the class renamed to something that clearly marks it as the JSON wire form of the profile. Behaviour and serialized output must not change.

ProfileRepositoryImpl works with two profile shapes. UserProfile is the entity that toEntity builds and profileDao.saveProfile stores. The DTO that saveProfileRequest builds from a VibeUserProfile is UserProfile2. That DTO flows through persistEntity, then syncProfileImage via DispatchSupplier kind 7, and it feeds SelectingCallable for image selection. When the server answers with an HttpException whose code equals HTTP_NOT_FOUND, the repository substitutes UserProfile2.EMPTY. The trailing "2" is the only thing separating the DTO from the entity. That reads like a version suffix and tells the reader nothing about what the class is for.

I'm renaming the class to UserProfileJson. It carries @JsonProperty fields, @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_DEFAULT), so "Json" names its role accurately. The wire format depends on the property names in the annotations, not on the Java class name, so the rename does not change serialization. One alternative would be to merge it with UserProfile. I'm not doing that, because the entity carries a constant id "id" and belongs to the DAO, while the DTO is what Retrofit and Jackson see. Keeping them as separate types is the point. Another option would be a deprecated alias subclass. That adds nothing here, because the class is internal.

Nearly every part of the rename is mechanical, but it spans several files. In this file, the affected code is:
- the parameter types of toEntity, persistEntity and syncProfileImage
- the local in saveProfileRequest
- the 404 fallback
- the static trampolines callPersistEntity, callSyncProfileImage and callToEntity

Outside this file, the affected code is:
- the casts in BitmapMapper, both case 4 and the default branch
- DispatchSupplier's import and its case 7 cast
- DataResponse4's field, constructors and getter, and the javadoc that mentions EMPTY
- VibeApi.updateProfile's @Part parameter
- SelectingCallable's field and constructor

Those casts sit on raw Object arguments, so a cast I miss would still compile against a stale name only if the old class somehow survived. Deleting UserProfile2 outright turns any leftover into a compile error. I'll still grep for string or reflective references, such as ProGuard keep rules or logging, that would not fail at compile time.

The edge cases are the ones the rename must not disturb. EMPTY is still built by the private no-arg constructor, with null strings and false flags. DataResponse4's Jackson constructor still defaults to EMPTY instead of null. A null profile in saveProfileRequest still means "send no profile fields", which saveProfileImage relies on to upload the image alone. The 404 branch still fires only for HttpException with that exact code, and every other error still passes through unchanged.

For tests, I want a serialization check that pins the JSON produced from a populated instance and from EMPTY, so the NON_DEFAULT omission behaviour stays the same. I also want a deserialization check of a response with no "data" field, which should yield EMPTY. Finally, a repository test should confirm that a 404 from the profile fetch produces the empty profile rather than an error.